The chat's action handler no longer lines up with the code it calls. Several of the screens and helpers it reaches into use different member and type names than it does, so it does not build, and chat actions that depend on it cannot work. These are returning a chosen document type from the observation screen, building the chat API client, generating a prescription, and switching survey tabs. The handler should call the current APIs and keep each action's existing behaviour. In particular, the observation result has to go back to the parent under the key the parent actually listens on.

ChatActionHandler switches on `kind`. Kind 0 takes the chosen slug, copies the observation message held in the observation fragment's lazily read arguments, and posts it with the store key as a fragment result. It then leaves the screen. Kind 1 builds a Moshi from the RetrofitProvider, adds FieldType.Adapter and a StatementTypeAdapter, and creates a PelbeVanApi client for the given HttpUrl. The prescription kind either shows a confirmation dialog or sends a generate intent straight to the fragment's view model. The fallback kind wraps the argument in a SetCurrentTabEvent and passes it to a callback. The problem is that the handler calls names the collaborators no longer seem to expose. These include `observation.copy(file = ...)`, `observationRequestKey`, an unclear `navController.y()`, `moshiBuilder`, `buildRetrofit`, `getViewModel().handleIntent`, and the `SurveyPage` type. I still need to check each one against the real classes.

The fix is to rename the calls, not to change the logic. On the observation fragment, the message is `obsMessage` and the field to set is `documentType`. The result key for this extra screen is `observationExtraRequestKey`, and leaving the screen is a plain `navigateUp()`. On the provider, the base builder is `builder` and the factory is `createRetrofit`. The view model is reached through the `viewModel` property and takes intents through `process`, which matches what GeneratePrescriptionClickListener does. The survey tab type is `PatientSurveyTab`. I could add adapter members with the old names to the collaborators instead, but that keeps two vocabularies alive for no gain.

Some details matter here. The result key must be the extra-observation one, or the parent never receives the document type. In kind 1, the Moshi has to be built before `newBuilder()` so that StatementTypeAdapter only sees the base adapters, as the comment says. The direct prescription intent keeps the flags (false, true). The dialog's confirm path, through GeneratePrescriptionClickListener, sends (true, true). The observation fragment also needs an `argsLazy` accessor, because the handler reads the arguments through it.

A test should check several things for kind 0. The fragment result must use `observationExtraRequestKey`. The bundle must carry the store key and a message whose `documentType` equals the slug. Navigation must go up exactly once. For kind 1, the created client should decode StatementType through the custom adapter. For the fallback kind, a PatientSurveyTab argument should produce a SetCurrentTabEvent for that tab.